The node subclasses override abstract hooks from their base classes under names that no longer match what the base classes declare. TryStep, for example, still uses getHelpTip, isCollapsible, getItemLabel, acceptsElement, emitItemEntries, fillMenu and getTerm, and it calls getNodeContext. The hierarchy now uses one shared vocabulary, so these overrides no longer bind. TryStep should be brought in line so that it compiles and its behaviour stays the same.

CompositeNode now builds its display through getSeparator, getOutputKey, isSwappable, emitMarkers, emitCases, emitChildren and createContext. Children are reached through emitTo, emitChild and attach. TryStep still overrides the older names. Because each of those methods carries @Override, it probably fails to compile. Where a hook is abstract, the base class probably receives no implementation. As a result, TryStep's separator label, its swap setting, its if-false markers on later items and its menu descriptors would all fail to reach the shared rendering code.

The fix is to rename each override to the matching base-class hook and leave the bodies alone. getHelpTip becomes getHeaderKey, isCollapsible becomes isSwappable, getItemLabel becomes getSeparator, acceptsElement becomes acceptsChild, emitItemEntries becomes emitMarkers, fillMenu becomes addDescriptors and getTerm becomes getOutputKey. The call getNodeContext becomes getContext. I am not adding adapter methods under the old names, because that would leave two vocabularies in place. One thing I still need to check is whether isSwappable returning false means the same thing the old collapsible flag did. In CompositeNode's emitCases, returning false takes the list branch, which shows the item count and the add and reorder editing. The other node classes, such as ComparatorFilter and ComparisonFilter, get matching renames to the shared hook names. A test should confirm that a TryStep still shows Labels.TRY as its separator, marks every item after the first, and accepts only branch operators as children.